The routine activities are cluttered with explicit casts on every findViewById call, such as (ImageView), (Toolbar) and (RecyclerView). The current SDK's generic findViewById makes these casts redundant, and the IDE flags them. The casts should go across all the routine screens, with no change in behaviour.

In this activity's onCreate, the image view, the toolbar and the RecyclerView named reciclador are each fetched with findViewById and then cast by hand. The banner lookup already goes without a cast, and it compiles, so the generic signature that infers the return type from the assignment target must be available here. The casts therefore add nothing and only trigger redundant-cast warnings. I will drop them, keep the declared types of the local variable and the fields, and leave the call order alone: setUpBottomBanner runs after the banner is assigned, and setSupportActionBar runs before getSupportActionBar.

Turning on view binding would also remove the lookups, but that is a larger change in the build and in every layout. Removing the casts is purely mechanical. I need to apply the same edit to the sibling activities (the R1Dia, R2M and R9M-style classes), including their TextView and AdView lookups and the this.findViewById variants. There is no behaviour to test. The point to check is that everything still compiles and each screen still inflates the same layout.